The thumbnail-loading branch of DispatchRunnable, which loads a URL into a player binding's thumbnail, does not line up with the classes around it. It goes through an unclear ListFactory helper with opaque method names. It reads the root view through an odd field. It takes its square size from MediaBannerVerticalItem rather than from the shared measured banner height that MediaBannerItem keeps. The thumbnail should load with the usual placeholder, error image and banner-height square size, and the code should be readable.

Right now the default branch casts the target to PlayerBinding and the payload to a URL string. It takes the view from viewBinding.x and, unless the context is an already destroyed Activity, builds an image request through ListFactory.imageRequests with the single-letter calls r, h, t, s and I. The size comes from MediaBannerVerticalItem.bannerHeight. The measured height is kept in MediaBannerItem's companion, where the comment says -1 means not yet measured and it is set from the first bind. So the vertical item's field is probably not the value that bind writes. I'll read MediaBannerItem.bannerHeight instead and mark it @JvmField so Java can read it as a plain static field. The defaultIndex read also moves to MediaBannerVerticalItem.MediaBannerHorizontalItem.

Rather than keep the wrapper, I'll call Glide.with(context).load(url).error(...).placeholder(...).override(...).into(...) directly. The named calls make the placeholder, error image and size clear, and the ListFactory import can go. For the view I'll use viewBinding.getRoot(), the standard binding accessor, rather than the unclear x field. The destroyed-Activity guard stays as it is. One edge case still needs a look: if this runs before any bind has measured the banner, bannerHeight is still -1 when it reaches override. A test should check that a live context gets the placeholder and error drawables with a bannerHeight-square override, and that a destroyed Activity triggers no load.